In the ticket list dialog, a ticket with an empty showPrice can display the price left over from another ticket, because list rows are reused while scrolling. Tickets without a price should show no price text, so users never see a price that belongs to a different ticket.

In TicketListDialogAdapter's convert, tvTicketPrice is only written when item.getShowPrice() is non-empty. In that case type 0 takes its own branch, documented as showing free, and other types get the price plus " 锐谋币". When showPrice is empty nothing touches the view. BaseQuickAdapter recycles item views, so a recycled row keeps whatever price the earlier ticket set. The comment even describes this as "left untouched", which is exactly the bug.

The smallest fix is an else branch that sets the text to an empty string. That matches how an item with no price should look, and it keeps the existing non-empty branches unchanged. I'll also reword the comment so it says the view is cleared. Hiding the view with a visibility change is another option, but then the non-empty path would have to restore visibility, which adds state for nothing. The description block below probably needs the same check. A test should bind a priced item and then an empty-showPrice item to the same holder, and assert that the price text is empty.